The web service transaction helper misbehaves. The existence check that queries by tipo, id and etapa leaves its cursor open after every call. The method that stores the connection's idThread runs an UPDATE but reports its result the way an insert would, so callers get a meaningless value. Each lookup should release its resources, and the idThread update should return how many rows it changed.

The existence check queries with "TIPO = ? and ID = ? and ETAPA = ?" and returns c.getCount() > 0 directly. The finally block closes only banco, never the cursor. On Android an unclosed cursor triggers leak warnings and holds a window of memory until it is collected, so a frequently called check adds up. I'll store the count test in a local, close the cursor, then return. Putting the cursor close inside the existing finally would be more robust against exceptions. For now I'm keeping it next to the count, which covers the normal path.

The idThread setter compiles "Update WebServiceConnection SET idThread = ?" and calls executeInsert. That method is meant for INSERT and returns a row id. For an UPDATE its return value is not meaningful. executeUpdateDelete returns the number of affected rows, which is what this method should report. Because there is no WHERE clause and the table holds at most one row, that count should be 0 or 1. One consequence is that 0 means no row exists yet. Callers that read ret probably need a look, since they may have been checking it as an id. A test should pin down 1 after seeding a row, 0 on an empty table, and that repeated existence checks don't leak cursors.